The bible selector's click listeners are hard to read. They use opaque parameter names like `i`, and they read `BibleSelectorActivity.state` into locals that are never used. Clean this up so the listeners say what they do, without changing how the back button or the "Order By" dialog behaves.

`BibleSelectorClickListener` takes an int that picks its behaviour. Kind 0 calls `onBackPressed` on the host activity, and any other value opens a `MaterialAlertDialogBuilder` titled "Order By". Each branch first reads `BibleSelectorActivity.state` into a throwaway local (`i2`, `i3`) and never uses it. The constructor parameter and the switch variable are called `i`. I'll rename these to `kind`, matching the field, and drop the dead reads. A static field read has no side effect here, so the behaviour stays the same.

`SortOptionClickListener`, the dialog's option handler, has the same leftover read. Once that read goes, its import of `BibleSelectorActivity` is unused. Its `i` becomes `position`, and its doc comment should say plainly that choosing an option does nothing. Other uses of `state` probably still need a look before anyone treats it as removable. A test should check that kind 0 triggers back navigation and any other kind shows the "Order By" dialog.